PrepaidForm no longer compiles because CheckboxBridge, which its operator checkbox section is typed against, now takes no type arguments, as its other call sites already reflect. The form also needs to be usable outside its module, where it is currently internal.

Today PrepaidForm is declared internal, and operatorSection is typed as CheckboxBridge<ToggleItem<Unit>>. Other call sites, such as DepositBridge's items list, PickerPresenter.ItemEntry and the IncomingRequests and PaymentsConfirmation bridges, drop the type arguments on CheckboxBridge and CheckboxGroupBridge. I take that to mean these bridges are now plain classes, so the parameterised declaration here no longer resolves. The fix is to declare operatorSection as a bare CheckboxBridge. I don't want to add a local generic wrapper just to keep the old shape, because that would diverge from every other caller. The property is still assigned in the init block after operatorPicker. I need to leave that ordering alone, since the class comment warns that moving such members above it leaves a null backing field while the form is being built.

I also drop internal so code outside the module can build the form. That makes its public members part of the exposed API. So CheckboxBridge, OneOfCheckboxesSelectedValidation, ResetChain and the constructor parameter types such as PrepaidRecipientInfo and PrepaidInfo probably all need to be public, or Kotlin will reject the exposure. I still need to check each of them. A test should build a PrepaidForm from outside the module and confirm that operatorSection and summarySection are initialised.